The car app needs to check which payment methods it may offer. That check depends on the gift card lower balance limits, 79 kr. for wash and 10 kr. for fuel. Today the DI module cannot provide that configuration, so the validator cannot be built.

OKBilistModule's companion exposes simple provider functions that pull things out of the model feature, such as okCardFeature and mobilePayFeature. Nothing in it yet supplies the recommendation configuration that holds the gift card thresholds. The new CarAppPaymentMethodsValidatorComponent needs that configuration alongside the registered payment methods and the car's permitted ids. The SwitchingProvider wiring calls a factory for it with no arguments, so the module must offer a no-argument provider that returns the interface type.

I am adding the provider next to the other payment method providers. It returns a fresh RecommendPaymentMethodConfigurationComponent typed as its interface, which keeps the validator depending on the abstraction. The function takes no inputs and holds no state, so I don't need to scope it. I am writing the function itself here. The factory class the wiring refers to, and the wiring in SwitchingProvider, are handled elsewhere and probably need a look to confirm they match. A test should confirm the validator receives the configuration and applies the 79 kr. wash and 10 kr. fuel limits.